The profile installer's small helpers in C have no test coverage. Nothing checks that closeQuietly accepts null, ignores an IOException on close and still lets other exceptions through. Nothing checks that collectPackageNames turns resolved activities into a set of distinct package names. Nothing checks that isDalvik returns false off-device. A regression in any of these would go unnoticed, so we want tests that pin down each behaviour.

The tests in ProfileInstallerTest already cover C's APK-path and ABI helpers, but not closeQuietly, collectPackageNames or isDalvik. The behaviour I want to pin is that closeQuietly treats null as a no-op and swallows an IOException thrown by close. A runtime exception such as IllegalStateException must come through, because hiding programming errors is worse than hiding I/O failures on cleanup. Lambdas work as closeables here, so each case fits on one line. For the failing case I use fail() inside a try that catches the expected exception.

For collectPackageNames I build ResolveInfo objects by hand. Each gets its own ActivityInfo and packageName, with one package appearing twice, and I compare the result against a HashSet so order does not matter and the duplicate must collapse. That needs imports for ActivityInfo and ResolveInfo. The isDalvik check only asserts false under the JVM test runner. It probably depends on a runtime property, so I keep it to that single assertion and do not try to fake the device case.